The MVP contract view interfaces are named View2 for no clear reason. This appears in the suggestions, discount search, chat, shopping cart and temp-pay contracts. It is confusing and inconsistent with the plain naming these screens otherwise use. They should be renamed to View, with every model and presenter signature that refers to them updated, and no change in behaviour.

Each contract declares its screen interface as View2 extending BaseView. The model methods take callbacks typed as BasePresenter<Contract.View2>.PresenterCallback. In SuggestionsModel, uploadFiles and saveFeedBack carry that type only so they can pass the callback to execute(cb). The "2" suffix carries no meaning, and the contract's own comment calls the cart screen "View2" too. I am doing a plain rename rather than adding aliases or leaving both names around. Java has no type aliases, and keeping two interfaces would split implementers.

The rename has to be applied in step across every contract, model, presenter and activity or fragment that implements or mentions View2. Otherwise the @Override signatures stop matching and compilation fails. I still need to check whether android.view.View is imported alongside these nested types anywhere, because that could cause ambiguity. Request building, URLs and parameters stay identical. A clean build plus the existing screens working unchanged is the check.